The scene-select and related screen code stores throwaway locals just to pass them on once, and keeps imports that only served those locals. I want these inlined so the code reads more cleanly and has no unused imports, with no change in behaviour.

In SceneTapListener, when the release lands inside the top menu button, the code plays the click sound. It then builds a SequenceAction local holding a 0.3 s fade-out followed by running OpenMenuTask, and adds it to the owner's stage. The local exists only to be passed straight to addAction. Its type is the only reason the SequenceAction import is there. I'll pass the Actions.sequence result directly and drop that import. Actions stays imported because the call still uses it.

The same pattern appears in SceneSelectScreen (the fade-in in show, the fade-out before OpenStartScreenTask, the LevelHudActor), OpenStartScreenTask, SlotGridActor's font local, and MainMenuScreen's listener locals, so I'll clean those up together. I'll keep pauseListener, since it is assigned to a field rather than being a throwaway local. Nothing changes in behaviour: the fade and the task run in the same order. The existing screen-transition behaviour is enough to check, and the build must compile cleanly without the removed imports.